In right-to-left languages, the snackbar's logout button still sits at the physical right edge. Its start margin then lands on the wrong side, so the button can crowd or overlap the message text. The button should follow the layout direction and stay clear of the text in both LTR and RTL.

In KGSnackbarView, mButtonLogout gets RelativeLayout params with WRAP_CONTENT in both dimensions. It has a start margin of getSizeAdapter().realSize(100F) and is pinned with ALIGN_PARENT_RIGHT. The margin is relative, but the alignment is absolute, and that mismatch is the bug. In LTR, start means left, so the margin sits between the text and the button, which is correct. In RTL, start means right, so the margin pushes the button away from the parent edge and leaves its left side, the side facing the text, with no gap.

The fix is to align to ALIGN_PARENT_END so the alignment and the margin both follow the layout direction. I'm not switching the margin to an absolute left margin, because that would keep the LTR-only behaviour. The code comment should say "end-aligned" instead of "right-aligned". It may be worth checking whether any sibling of the message text in this layout references the button with a left/right rule. A test should render the view in both LTR and RTL and check that the button sits at the end edge with the 100-unit gap on the side facing the message.